If I search customers, scroll to the end of the results so the next page is requested, and then leave the search screen before that page arrives, the late reply still tries to reach the closed screen's list and views. On a slow network this can crash the app or leave a stale callback running. A reply that arrives after the search screen has closed should do nothing. I also want a test that keeps this from coming back.

The search screen loads a first page when the search icon is tapped and asks for another page when the list reaches its end. Today nothing probably cuts that paging request off when the screen goes away, so a reply that lands after onDestroy still touches the adapter, list or loading views of a dead activity. The same pattern shows up in the house orders, deal history and customer detail screens. Whatever the screens do on destroy to drop in-flight requests or ignore late replies is shared work that still needs a look in the activity code. In this test file I only pin the behaviour down.

To make the page arrive late in a controlled way I reuse the slowNetwork and normalNetwork helpers from HouseOrdersJobTest. slowNetwork routes RxJava's IO scheduler to a TestScheduler and turns any uncaught exception on the test thread into an AssertionError. That lets me hold the request, tear the activity down with an ActivityController through pause, stop and destroy, and only then call triggerActions and idle. I build the activity with Robolectric.buildActivity so that I control its lifecycle, rather than using the harness's usual open. The test logs in, adds one matching customer, types the search, waits for loadedList, slows the network, reaches the end, destroys and releases. Passing means no crash. An @After method restores the normal network so that later tests are not affected by the hook.